The Pix withdraw screen's binder still points at the old FragmentPixWithdrawBinding class from the com.elnetia.android.databinding package. View binding classes are moving to a new package and naming scheme, so this binder must use the renamed Pix withdraw binding or the module won't compile.

PixWithdrawBinder is a function object from View to FragmentPixWithdrawBinding. It only calls bind on a view that is already inflated. The binding class it depends on is being renamed and moved out of com.elnetia.android.databinding, so the import and both type references stop resolving. The sibling astropay BindingFactory is being moved onto the app.binding package in the same way. I keep PixWithdrawBinder as an object implementing (View) -> ... rather than turning it into a lambda val like BindingFactory. Callers probably pass it as a function reference, and keeping its shape means only the type argument changes for them.

Behaviour stays the same: it still binds and never inflates. The KDoc should name the new type. Whatever consumes the binder's result, probably the Pix withdraw fragment, still needs a check that it now expects PixWithdrawBinding. I also need to confirm that the new class exposes the same view IDs. A small test should bind an inflated layout through PixWithdrawBinder and assert that the returned binding's root is the same view.